The pack-detail screen casts the response payload to MsgGamePacksData before reading its list. Similar redundant casts and imports appear in other activities. This adds noise and import clutter. The aim is to read the list straight from the typed response, with no change in behaviour.

Today the success path parses the JSON into MsgGamePacks with Gson. When isSucceed() is true, it casts m.getData() to MsgGamePacksData, takes getList() into packsList, and sets a new PacksAdapter. That cast is the only reason MsgGamePacksData is imported. If getData() on MsgGamePacks already returns that type, probably through a generic base message class, the cast is redundant and the import is dead. So I'll call m.getData().getList() directly and drop the import. I still need to confirm the declared return type, or the code won't compile.

I'm making the same cleanup across the sibling activities. MyGameActivity casts to GamesData, TaskDetialActivity casts to TaskDetiaVOSEQ, and PaySuccessActivity casts to ImageView only to call setVisibility. Runtime behaviour should stay the same. A test should pin down that a successful response still fills the list and attaches the adapter.